The video player screen hardcodes every endpoint it calls as a full URL string: like and unlike for dynamics, the forward counter, like and unlike for videos, the dynamic video list, the recommended video list and the personal video list. Other screens do the same, and they do not agree on which host they use. Nothing can be pointed at another environment without editing each screen by hand, and screens drift apart. I want this screen to get its endpoints from the one shared place the rest of the app uses, with no change in what it sends or how it handles replies.

Right now the video player activity builds every request against a literal URL. The dynamic endpoints (saveLike, removeLike, addForwardCount and the v1 list) sit under an HTTPS API host with a dynamic/secure path prefix. The video endpoints (saveLike, removeLike, getRecommendVideoListNew and getPersonalVideoList) go to a separate vod server over plain HTTP on port 8080. The like toggle picks the save or remove URL from getIsLike() == 0 and passes it into setDynamicIsLike(dynamicId, url). The other calls pass their literal straight to HttpRequest.get or HttpRequest.post.

The trouble is that these strings are repeated across the codebase and have already drifted. The sibling VideoPlayerActivity, HomeFourthListFragment and CommentListActivity each use a different host for the same dynamic/secure paths. When the backend moves, or we need a staging build, every copy has to be found and edited, and a missed one fails quietly against the wrong server. I want each call site to name a shared constant in the central API class under the http package, so the base hosts are defined once.

I am swapping in references one for one and leaving each call otherwise alone. I could restructure further, for example by folding the two like URLs into setDynamicIsLike itself or merging the vod and dynamic request helpers. The code argues against that here. setDynamicIsLike is built to take the URL as a parameter, and the comment screen and the home list follow the same pattern with their own setIsLike helpers. The two backends also use different callbacks, CommonHttpRequestCallback and VideoCommonHttpRequestCallback, and different auth: a token header plus userId for dynamics, a token form field from the video user for vod. Keeping the change to URLs only means none of that behaviour moves. I need the import of the API class, and the constants post_dynamicSaveLike, post_dynamicRemoveLike, post_addForwardCount, post_saveVideoLike, post_removeVideoLike, get_dynamicVideoList, get_getRecommendVideoListNew and get_getPersonalVideoList must all exist there.

The risky part is making sure each constant resolves to the same path and scheme as the literal it replaces. The dynamic list is the v1/list path, not a plain list, so get_dynamicVideoList has to carry that. The vod constants must keep plain HTTP and the port unless the server side has changed. The like and unlike pairs must not be swapped, or the toggle inverts. The HTTP verbs stay as they are: get for the three list calls, post for likes and the forward count.

Other screens need the same treatment so they share the constants rather than their own hosts. The sibling VideoPlayerActivity, the home list fragment and the comment list are being moved alongside this one. Because they currently disagree on host, at most one of those hosts can be the one the constants encode. That choice needs confirming with whoever owns the backend config, because screens that used a different host will start talking to a new one. Any remaining hardcoded URLs elsewhere in the app still need a search.

For testing, the most useful check asserts the full value of each constant this screen uses against the expected scheme, host, port and path, so a typo in the shared class fails loudly. On a device, I would toggle a like twice on both a dynamic and a video, trigger a forward, and page through the recommended, personal and dynamic lists, including the minId load-more. That confirms each request reaches the right server and the callbacks still parse the replies.